The viewer screens are hard to read because their local names say nothing about what they hold. The FAB menu stores button offsets in variables named after dimension values, such as _90sdp and _130sdp. Outside tool mode those numbers stop matching what the variables hold, and a doc comment has to warn about it. Pager callbacks use parameters named i, v and i1, the pager adapter uses arg0 and arg1, and the share helper calls a file URI apkURI. I want these renamed to say what they mean, with behaviour unchanged, so the code can be maintained without explanatory caveats.

In ImageViewActivity, showFABMenu stacks the action buttons above the FAB. It reads the _50sdp dimension into a float named _50sdp. It then computes _90sdp, _130sdp, _170sdp and _210sdp by adding _40sdp each time, and uses each value as the negative translationY of one button. In tool mode the names happen to match the values. Otherwise save is skipped and _90sdp is set equal to _50sdp, so every later name overstates its value by 40sdp. The doc comment above the method admits this, which shows the naming is the real defect and the arithmetic is fine.

I'll name each variable after the button it positions: saveOffset, deleteOffset, shareOffset, repostOffset and setasOffset. The names then stay true in both branches. It is a little odd that saveOffset still holds the base offset when save is hidden and not moved. I think that is acceptable, because it is the slot save would use and deleteOffset copies it. One alternative is to compute everything from a slot index and a step. That would change the structure, not just the names, so I'm keeping the existing sequence of additions and animations exactly as it is. The caveat sentence in the doc comment can then go. The description of the ordering and offsets stays.

The rest is the same kind of cleanup. The ViewPager.OnPageChangeListener callbacks use position, positionOffset, positionOffsetPixels and state. These match the framework's documented parameter names, and onPageSelected doesn't read its argument in the lines I'm touching. The pager adapter's isViewFromObject takes view and object and still returns view == object. In the share code, apkURI was a leftover name for a content URI from FileProvider with the "com.pelvonex.whatsweb.provider" authority. fileUri describes it correctly. The SDK_INT > 23 branch and the Uri.fromFile fallback stay as they are.

VideoViewActivity has the same FAB routine without setas, so it gets saveOffset, deleteOffset, shareOffset and repostOffset, for consistency. I'm applying the same idea in other places too. DocumentFragment's "extension" holds a MIME type, so it becomes mimeType and its apologetic comment goes. StoryAdapter's f, f1, fileName and isDeleted become file, savedFolder and isDelete, matching what they hold and the field they set. In MainActivity, RC_STATUS_STORY is only compared against the result that comes back from AppSettingsDialog. It should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly, which is probably the code the dialog is built with by default. That needs a check, because it is the one change in this batch that could alter behaviour if the values differ.

For edge cases I need to keep the if/else with its unbraced else exactly as it is. deleteOffset must be assigned on both paths before it is used, and the compiler will enforce that. Each renamed local must not shadow a field. Names like saveOffset are new in the class, but I should still confirm that nothing named view, object or state exists at class scope that I'd hide by accident.

A test should pin down the translationY values. In tool mode save, delete, share, repost and setas should end up at −50, −90, −130, −170 and −210 sdp. Without tool mode, delete, share, repost and setas should be at −50, −90, −130 and −170 sdp. A share test should check that EXTRA_STREAM still holds the FileProvider URI on newer SDKs. Returning from the settings screen should still trigger the permission re-check.